The equality filter on WhereBuilder is named `f`. From a call site you cannot tell what it does, so readers of delete queries, test code and the ride-restore cleanup have to look it up. Give it a descriptive name that callers use, and keep its behaviour unchanged.

Right now `WhereBuilder.f(column, value)` appends a column-to-value pair to `where`. Its only doc is a Chinese comment saying the column equals the value. The name says nothing about that. A call like `m(WhereBuilder(cls).f(key.name, id))` inside `LiteOrm.k` takes a second look before you see it is a delete-by-equality. I'm renaming the method to `whereEquals`, which says that equality is the operator. The body stays the same, and so does the `apply` chaining. I'm not adding an alias, because an old `f` beside the new name would keep the unclear call sites alive.

Every caller has to change in the same step or the build breaks. That means `LiteOrm.k`, the two deletes in the RidingRestoreData cleanup, and the two `m` assertions in LiteOrmTest. I should also search the project for any other `.f(` calls on a WhereBuilder. The existing test already covers the important case. A value that looks like SQL must still match zero rows, and the plain value "r1" must still delete two. So the test only needs its calls renamed.